In the back-navigation logic of RalnevanAdIconListView, the local variable for the WebView's copied back/forward list is named `webbf`, which is cryptic. Rename it to something readable so the loop counting data-URL history entries is easier to follow and maintain, with no change in behavior.

When the current WebView URL is a data HTML URL, this block copies the back/forward list and reads its current index. It then walks backward from one step before the current entry, stopping at the first item that is null or not a data URL, and uses the resulting count for goBackOrForward. The local holding that list is called `webbf`. The name is an unclear abbreviation and slows down anyone reading this already fiddly index arithmetic. Calling it `history` matches what the object is and what the surrounding comment calls it ("history [ad, data, data]").

This is a pure rename inside one method. Only the declaration, the `getCurrentIndex` call and the `getItemAtIndex(currentIndex - i)` call use it, so those are the only spots to touch. The loop bounds, the null check and the stopping condition stay exactly as they are. No tests need to change, and existing behavior around skipping data entries should be unaffected.